The test backend's `start()` relies on a private helper called `freshBus()`, but that helper resets more per-process state than the event bus; its own comment also mentions fetched config. The name misleads readers, so it should describe the whole reset.

`Backend.start()` first calls `freshBus()`, then clears the Firebase instances and sets up the init provider the way a device would at process start. `freshBus()` reflects into `EventBus.defaultInstance` so that subscribers from earlier tests do not stay on an old bus whose main-thread poster may wait on a message Robolectric dropped. Its comment also notes that fetched config is kept for an hour, so it probably resets that cached state too. That makes "bus" too narrow a name. I'll rename it to `freshProcess()`, since the goal is a clean slate like a new process. The body stays as it is; only the declaration and its one call in `start()` change.

Alongside this I'm inlining the trivial `readAll` wrapper in `AppUtils` as direct `readAllBytes()` calls, which behave the same. No new test is needed; the existing suites running in sequence already exercise the reset.